On the online presence view, the chat-with-user flow shows the wrong name. When a profile has a display name, the vCard sent to start the chat carries the user name. When it has no display name, the vCard carries the empty display name. Also, the "chat now" control can stay hidden even after a valid profile is bound. Users need the correct name and a visible chat entry point whenever presence is shown.

The name used for the VCardMessage comes from a condition written the wrong way round. It takes profile.displayName only when CommonUtils.hasText(profile.displayName) is false, and otherwise falls back to profile.userName. That is exactly backwards: a present display name gets dropped, and a missing one goes through. The minimal fix is to remove the negation so the display name wins when it has text and userName is the fallback. I'm keeping the existing hasText helper rather than adding a separate null or blank check, so the behaviour matches other callers of that helper.

Both places that bind a non-null profile set linearPresence to VISIBLE and set its tag, but neither touches mChatNow. If mChatNow was hidden earlier, probably by layout defaults or an earlier state, it stays hidden. I'm setting mChatNow to VISIBLE alongside linearPresence in both branches. The null-profile path still leaves visibility as it was, matching the existing comment. A test should check the vCard name in both cases, display name present and blank, and that mChatNow is visible after binding a profile.